The purchase history model is written against reactive types and methods with cryptic names (a_2, n_2, f_2, and calls such as q1, v1, u0, d, A, s, y). Nobody can tell from reading it which subject, scheduler or subscription it uses, so reviewing or changing the loading logic is guesswork. I want it expressed in the plain RxJava 1 and RxRelay vocabulary the rest of the app is moving to. Behaviour must not change: a single fetch, results delivered on the main thread, and the last state replayed to subscribers.

Today the model holds a state subject created with a_2.q1(). start() returns early when v1() is true or when the DisposableBag is already subscribed. getRouter() returns u0() on the subject. loadPurchases() calls api.fetchSettingsAsync(), chains .A(mn.a_2.d()), .s(an.a_2.b()) and .y(...) with a success and an error callback, and stores the resulting n_2 in the bag. Both publish paths push a TransactionsData through d(...). Nothing here is broken. The problem is that the names say nothing, so the code has to be read by inference.

My reading is that the subject is a BehaviorRelay that starts empty. v1 is hasValue and u0 is onBackpressureLatest. d is the relay's call, and n_2 is an rx Subscription. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with onNext and onError lambdas. getRouter then returns a plain Observable. DisposableBag already comes from rx.android, so the bag keeps its replace and isSubscribed calls. Other models get the same conversion in the same pass: the Mastercard voting model, the subscriptions list model and the fun presenter. I should keep the mapping consistent with theirs, for example q1 to create() and r1(x) to create(x). I am choosing named library types rather than wrapping the cryptic ones in local aliases, because aliases would just add another layer to decode.

The start() guard needs care. A relay never terminates, so a failed fetch still counts as a value: publishError wraps the Throwable in a TransactionsData with null transactions. That means hasValue() stays true after an error just as after a success, and a later start() does not retry. That matches what v1 gave us. While a fetch is still in flight, isSubscribed() blocks a second load. The empty-list fallbacks in publishPurchases stay untouched.

A test should pin down these points. Calling start() twice triggers one fetchSettingsAsync call. A successful response yields TransactionsData with transactions and no error. A failing response yields one carrying the Throwable. A subscriber that arrives after publication still receives the latest state from getRouter(). The work should run on the io scheduler with delivery on the main thread, ideally checked by overriding the schedulers through the RxJava and RxAndroid test hooks.